The pager with slowed, adjustable page transitions has to be extendable by other pagers. We also want a carousel that can be swiped in both directions from the first page. Today neither works, so carousels stop at their first page and cannot reuse the scroll-speed behaviour.

HorizontalViewPager is final. Through reflection it builds a SmoothSpeedScroller, calls setSpeedDuration(1000) on it, then swaps it in. setScrollDuration calls setScrollDurationFactor. I am making the class open so other pagers can build on its scroll-speed handling. I am also rewriting the scroller as a small Kotlin class whose state is two mutable properties, speedDuration and scrollDurationFactor. Kotlin code cannot reach a Kotlin property through a setX call, so both call sites change to property assignment. The behaviour stays the same: 1000 ms times the factor.

In the new scroller, a speedDuration of 0 falls back to the pager's own duration. The reflection still swallows any exception, so a failed injection quietly keeps the stock scroller. Tests should check that startScroll receives speedDuration multiplied by the factor, and the fallback when speedDuration is 0. They should also check that the middle-of-range jump in the infinite pager happens only from item 0.